The buy-open-merge-swap-and-sell test seeds the balance with a fixed 1,000 before it knows the building price, so whether the purchase succeeds depends on price being at most 1,000. Make the test fund exactly what the purchase needs, so it stays valid at any level or buy count.

Right now the test calls s20.B(1_000.0) first. Only after that does it read highestLevelState and compute the price through s81.f with the current buy count. It then posts GenerateBuilding and asserts the balance ends at 1,000 minus price. If the price at the highest level is ever more than 1,000, the purchase probably fails or the balance goes negative. Then the assertions about the level buy count and the box state break for a reason that has nothing to do with merging or selling.

The fix is to compute the price first and seed the balance with 1,000 plus price. After the buy, the balance should be exactly 1,000, so the assertion becomes a constant. That pins down that the buy deducts exactly the computed price, whatever that price is. I keep the 1e-6 tolerance. Nothing else in the flow needs to change.